Fields that inject the `CoverLoader` dependency carry misleading names in many places, such as `folderApiProvider`, `searchService`, `themeProvider` and `settings`. Readers assume these fields are different services. Every such field should plainly say it is the cover loader, so the code reads honestly and is easier to maintain.

In `ViewFolderScreen` the Koin-injected `CoverLoader` is stored in a field called `folderApiProvider` and passed as the first argument to `DigitalItemsAdapter`. The name suggests a folder API client, which it is not. The same pattern appears across adapters, fragments and bottom sheets, where the field is called `dlService`, `repository`, `torvoViaManager`, `themeManager` and so on. Some of those call sites read `colorScheme` off it, which is why "theme" names crept in. I'm renaming every such field to `coverLoader` so the name matches the type wherever it is injected. Where it helps, I'm also fixing a neighbour such as `badgeService`, which is really an `HtmlContentFormatter`, to `htmlFormatter`.

The change is a pure rename of private fields. The injection mode, lazy resolution and constructor arguments stay the same, so behaviour shouldn't change. A compile plus the existing UI tests is enough. I still need to check for other uses of the old names in each class, such as `colorScheme` reads.